Page navigation uses bare numeric view positions scattered across many classes, such as 4130 for the photo viewer and 12323 for the auth card upload page. These are hard to read and easy to mistype. Every page and caller should refer to one shared, named definition of each position.

MineUploadAuthCardPage opens the photo viewer by passing the literal 4130 to showPage, with a comment explaining what it means. It also returns 12323 from getMyViewPosition. Callers such as MineAuthManagerPage must repeat that same 12323 to open it. If either side drifts, navigation breaks silently. PhotoPage returns 4130 itself, and BasePageManager switches on the raw numbers. I'll switch these literals to the named constants in CConfigs, which the import points to. That beats adding private constants per class, because BasePageManager's switch, the callers and the pages all need to share exactly one source.

Each constant must resolve to the same value as the literal it replaces, or routing changes. Case labels also need compile-time constants, so these must be static final ints. The stale "4130 is the PhotoPage position" comment can probably go once the name says it. A test should check that showPage from this page still reaches PhotoPage and that MineAuthManagerPage still opens this page.